In the bet slip, the tax amount returned to the customer and the extra returns shown for odds-match and profit-boost (winnings boost) bets are formatted from the user's locale. These figures are money and should be shown in the user's account currency. When the locale and the currency differ, customers see misleading amounts. All three figures should use the user's currency.

In Bet, three monetary values go through OddsFormatter.format with clientContext.getUserDataManager().getLocale() as the second argument. The first is taxAmountToReturn, set from calculateTax() when the result is not null. The other two are both returns from formatOddsMatchReturns: possible winnings minus potentialReturns for odds match, and the profit-boost winnings amount. Because these are amounts of money, the second argument should be the user's currency code. The locale only describes regional conventions, so with it the wrong currency can show up. The fix is to pass getUserDataManager().getCurrencyCode() at all three call sites. That keeps OddsFormatter.format as the single formatting path and avoids building a separate currency formatter inside Bet.

I still need to check that the overload of format that takes a currency code resolves and behaves as I expect. Other callers of format that still pass the locale also need a look. The null guards stay the same: tax is only formatted when non-null, and formatOddsMatchReturns still returns null when neither branch applies. The horse-racing scratch decision is not affected. A test should fix a locale and a currency that do not match, then assert that the tax return string and both return branches show the currency's symbol.